SOH readings decoded from data frame packets come out wrong. The type nibble in the high byte leaks into the 12-bit raw value, so every converted reading is off, and the expansion temperature's sign check misfires. Readings should use only the true 12-bit measurement.

In the SOH constructor, the type comes from the high nibble of hi, which is correct. The raw value, however, is computed as the full hi byte shifted left 4 plus lo. That has two faults. The type bits stay in the value, and the low nibble of hi lands in bits 4 to 7 instead of 8 to 11, where it overlaps lo. The result is not the 12-bit number, so every conversion, such as the -4.884*v + 10.0 for the spare input, gives garbage. The expansion temperature case recomputes v the same wrong way, so its bit 11 sign test (0x800) is reading corrupted bits.

The fix is to mask hi with 0x0f and shift it left 8 before adding lo. This has to be done in both places, the general computation and the temperature case. I'll also correct the doc comment, since it describes the old formula. A test should build a packet with a known type nibble and a 12-bit value spanning both bytes, for example 0xABC. It should check that v is exact, that the type bits don't affect it, and that a negative expansion temperature with bit 11 set decodes with the right sign.